Completion reports for the simulated dynamic-image video and the real video player send empty or stale values. The ad data, start time, end time and play duration are never filled in before reporting. Completion reports should carry the real ad, when playback started and ended, and how far it played, so video-play statistics are accurate.

In the mock video helper, the completion path sets `reporter.playState` to 1 and calls `AdReportUtils.reportVideoPlay` with the reporter's `adData`, `startTime`, `endTime` and `playDuration`. Nothing in this file sets those fields, so the report probably goes out with defaults. My fix fills them where each value becomes known. When the ad model is assigned during prepare, I also copy it into `reporter.adData`. When the state moves to 4 (started), I stamp `startTime` with `System.currentTimeMillis()`. Right before reporting completion, I stamp `endTime` and set `playDuration` from `playPosition`.

`VideoPlayerView` has the same gap and needs the same treatment. Its `bindData`, start and completion paths get matching assignments. Its progress check should also use `>=` against `totalDuration`, not strict equality, so a position that overshoots still triggers completion. A test should drive prepare, start and completion, then assert that the reported adData is the bound item, that the start time is no later than the end time, and that the duration equals the final position.